The video player class no longer builds against the reworked decoding and scheduling layer. Decode parameters, the decoder worker, the workers scheduler and the decoded-data message set have all changed shape. Nearby callers such as the export work and the player wrapper are already being moved to the new forms, and the video player has to follow without any change in behaviour. Draw size and draw params must still reach frames, playback must still stop at the range end, and decoders must still be released or finished correctly. Decoded messages the player does not care about must not break its message handling.

Right now the player uses the old surface of its dependencies. It calls `setDrawSize` on `DecodeParams` on the last sent frame when `drawSize` changes, and calls both `setDrawSize` and `setDrawParams` in `update`. It reads `workersScheduler.submittedIds` as a property in `releaseDecoders` and in the seek/restart path. It takes the range end from `worker.videoRangeTimestampsUs.second`, as if the timestamps were a pair. It passes the draw handler to the decoder worker as `messageHandler`. `DecodeParams` now exposes `drawSize` and `drawParams` as plain properties. The scheduler now offers `getSubmittedIds()` as a function. The range timestamps are now a type whose final element is reached through `last`, probably a list or array. The worker constructor now names its handler argument `drawThreadHandler`. I am switching each call site to the new form and keeping the logic as it is.

The larger change is that `DecodedData` gains a `SeekPerformed` case. The `when` in the loop that drains pending decoder output has to stay exhaustive over the sealed type. That loop releases buffers and forwards `Finish` and `Error` to `handlePlayerMessage`. A seek notification carries nothing this loop needs to release or report, so I map it to `Unit` rather than forwarding it. `VideoExportWork` makes the same choice. Whether any other `when` over `DecodedData` in this file needs the branch too still needs a look.

The risk is a behaviour slip hidden inside the renames. `playToTimestampUs` must still be the minimum of the requested play-to time and the final range timestamp. If `last` meant something other than the old second element, playback would stop at the wrong point and a seek to the range end would stop matching. Tests should cover four things. A draw size set after a frame was sent must update that frame's params. Seeking to the range end must be clamped to the end timestamp. `releaseDecoders` must still split workers into finished and released by whether their id was submitted to the scheduler. Receiving a seek notification in the drain loop must neither release a buffer nor reach `handlePlayerMessage`.